The date helpers in DateUtil are called by many names across screens: format, formatMillis, formatMillisString, formatDate, parseTimestampToMillis and toMillis. The customer points and balance lists use format. The records should all share one consistent set of names so the formatting is easy to find and maintain. The output strings must not change.

The customer common list fragment builds CommonListBO rows in two branches. One branch is for points and one is for balance. Both set time by converting bo.createdAt with DateUtil.toMillis and then formatting it with DateUtil.format using "yy-MM-dd HH:mm:ss". Other screens do the same millis-to-text step under other names. Recharge records already use formatTimestampMillis, and ViewHelper uses formatMillis. Coupons go through formatMillisString or formatDate. The work here is to bring every caller onto one naming scheme: formatTimestampMillis for millis, formatTimestampString for string timestamps, and toMillis for parsing. Changing the call sites directly is cleaner than leaving aliases that keep the confusion alive.

In this file I only swap DateUtil.format for formatTimestampMillis in both branches. The pattern, the toMillis conversion and the amount handling stay the same. I still need to check that formatTimestampMillis takes a long and a pattern and behaves like the old format. Alongside this, recharge records move to toMillis, and ViewHelper and the coupon list move to the new names, together with the DensityUtil and AmountUtil renames. A test should pin that a known createdAt still gives the same "yy-MM-dd HH:mm:ss" text as before.